When the user goes back from the profile screen to the mine tab, the tab often keeps showing the old nickname. The tab's refresh request is cancelled as the profile screen closes. Closing the profile screen should cancel only that screen's own requests, so the mine tab picks up the new nickname.

Right now onDestroy in UserinfoActivity calls ViseHttp.cancelAll(). On a phone, going back pauses this screen, resumes the mine tab, and only then destroys this screen. The tab sends its user/index request on resume, so the later cancelAll kills that request in flight and the username never updates. The fix is to cancel by tag. That keeps this screen's own cleanup without touching another screen's requests.

This screen's own user/index request is currently tagged "getinfo". I'll give it the distinctive tag "userinfo" and cancel that, plus "modifyUserInfo" and "uploadheader". I still need to check that the nickname and avatar requests really use those two tags, and that the mine tab's request doesn't share any of the three. A test should copy the real lifecycle order: pause the profile, restart and resume the main activity, then stop and destroy the profile. It should then assert that the tab's username shows the new nickname.